The PK view model exposes the follow state as `followStatus2`. The trailing "2" is unclear and suggests a leftover or duplicate field. It should be named plainly as the follow status, and its doc comments should match, so the code reads clearly. Follow behavior, through both the follow action and the status fetch, must stay exactly as it is.

Right now `PKViewModel` holds a `MutableLiveData<Int?>` called `followStatus2`. The follow request writes it from `postOpFollow(bodyMap).data.followStatus`, and `fetchFollowStatus` writes it from `getFollowStatus(targetId).data.followStatus` before it calls `success`. Two comments also name it. One says a null `targetId` leaves it and the callback alone. The other says `reset()` does not restore it. I see nothing in this class that needs the suffix, so the plan is a plain rename to `followStatus`, with both comments updated to the new name.

I am renaming rather than adding a second property that aliases the first. An alias would keep the confusing name alive and leave two ways to reach the same state. The assignments and the null early return stay as they are, so behavior does not change. The risk is outside this class. Any fragment, activity or data-binding layout that observes `followStatus2` will break or quietly stop binding. I still need to search the project for the old name, XML bindings included. A test should confirm that both the follow call and `fetchFollowStatus` still update `followStatus`, that a null target leaves it unset without calling `success`, and that `reset()` keeps its value.